The Bluetooth-enable request code is a bare literal repeated across the transmission-machine screens, written as 0x181 here and as 385 elsewhere. These are the same value, but that is easy to miss. The code should live in one shared place so the request sites and result checks cannot drift apart.

In the Wi-Fi connect activity, when Bluetooth is off, the code fires ACTION_REQUEST_ENABLE with the literal 0x181. Some of its sibling screens use 385 in both startActivityForResult and onActivityResult. 0x181 is 385 in decimal, so the behaviour matches today. But a reader comparing screens sees two unrelated-looking numbers. Someone changing one copy could also break a result check in the same screen that expects the same code. FastSetWifiWithoutlogin's own request codes must also stay distinct from this value, which is hard to check when it is scattered.

I'll point every site at a single BluetoothManagers.REQUEST_ENABLE_BT constant in the shared bluetoothmanager package rather than add a per-activity private constant. This activity needs only the import and the call-site swap. As far as its comment says, the presenter isn't created on this path, so I'm leaving that logic as it is. The constant must keep the value 385 so existing onActivityResult branches still match. A test should pin that value and check it differs from WIFI_LIST_RESULT and WIFI_CONNECT_STATUS.